The playlist load callback on the waterfall page is out of step with the rest of the home module. It still reads the presenter's old page name and id fields and the old row name field. It calls the contract's old fetch method and builds its error text through the old context-based helper. The presenter, the sibling refresh callback and the favorites page already use content id and title and the shared error messages. The callback should follow the same conventions so the module builds, and it should behave as it does today: the same debug report, the same follow-up request and the same error handling.

This callback handles the list of playlists for a waterfall page. When rows are added, removed or updated, it builds a debug report for the view. The report names the page through the presenter's pageName and pageId and each row through its name. It then asks the contract for the contents of the rows it needs, through fetchPlaylistContents, passing the requested ids and cks and a PlaylistRefreshCallback. On error it stamps lastLoadTime and sets needsRefresh, so onStart reloads. It then shows a message from ErrorHelper.getMessage(err, context), taking the context from the view.

The trouble is that the code around it now uses different names. BaseHomeSubPresenter already reports stay time with contentId and contentTitle. FavoritesPresenter builds its page source from contentId. PlaylistRefreshCallback takes its error text from ErrorMessages.messageOf(err) in core.common.base.data.net.error. So I switch this callback to those presenter fields. I read each row's title in place of name and call the contract's requestPlayListsContents. I drop ErrorHelper for ErrorMessages.messageOf. I still need to confirm that ContentRow exposes title and that the contract declares requestPlayListsContents with the same parameter order, because the arguments pass through unchanged.

I could add aliases, such as a pageId getter on the presenter or a name field on the row, and leave this file alone. That would keep two names for one thing in the module and leave the old error helper alive for this single caller. Renaming at the call sites keeps the callback consistent with its sibling. It also lets both error paths produce the same text.

The new error call takes no context, so the message no longer depends on getView().getContext(). The view is still needed to show the message, so the getView() call stays. The rest of the error path stays as it is: lastLoadTime is still updated, needsRefresh is still set, and the presenter's data is not touched. The debug report keeps its layout and its Chinese section headers. Only the source of the page label and the row labels changes. If a row has no title, the report probably prints "null", just as a missing name would have.

A test should check the error path: a failure should set needsRefresh, update lastLoadTime and show the same text that PlaylistRefreshCallback shows for the same error. On success, the test should check that the contract receives exactly the requested ids and cks and that a refresh callback follows. With debug output on, the report should carry contentTitle and contentId on the page line and each row's id and title.